The dashboard's logo header and the settings screens reach the branding-footer switch through different repository types, so they can get out of step. I want every dashboard and settings piece to read and write that one switch the same way.

Right now the logo header lambda reads `this.$activity.settingsDashboardRepository` into a local typed as `SettingsDashboardRepository`. It then checks that local for null, because the activity sets the property after construction. Several settings.dashboard classes import `fe.LauncherRepository`, and another lambda imports `repository.LauncherRepository`. That leaves three names for what is meant to be one concept: whether the branding footer (logo, name, version) shows. I'm adding a single `launcher.LauncherRepository` interface with `getBranding`, `setBranding` and `isEnabled`. Its SharedPreferences-backed implementation stores the value under "setting.dashboard.branding" and defaults to true. Every consumer then points at this interface.

In this file, only the import and the local's declared type change. I keep the field name `settingsDashboardRepository` to limit churn, and the null check stays as it is. The field on MainActivity probably has to change to the new type as well, along with wherever it is assigned, so that still needs a look. So do any leftover uses of the old `fe`, `repository` or `SettingsDashboardRepository` types. A test should pin down three things. With nothing stored, `getBranding` and `isEnabled` both return true. After `setBranding(false)`, both return false. The header and the settings screen see the same value.